When a chat image that has already been uploaded is saved as a report, the report page gets a broken fileId if the image URL has its own query string, "&", or other reserved characters. The full URL should reach the report page intact, so the right image is saved.

In OnSendMessageUploadImageReportImpl, any data path containing "http" counts as already uploaded. The whole path goes in as fileId in the router string "/reportInfo/save?fileId=%s&patientId=%s", which is passed to WebViewActivity. The URL goes in raw. Its own "?", "&", "=" or "#" characters therefore run into the router's query. A "&" inside the image URL splits fileId early and adds stray parameters, and a "#" cuts off patientId entirely. The fix is to percent-encode the data path before formatting. Android's Uri.encode escapes all of these reserved characters.

I prefer Uri.encode to URLEncoder. URLEncoder needs a charset and a checked exception, and it turns spaces into "+", which the page may not decode back to spaces. Only the fileId value needs encoding; patientId stays as it is. The page reading the router probably decodes query values already, but that still needs a look. A test should check that a data path with "?", "&" and "=" comes back whole as fileId, with patientId unchanged.